Two problems in the query engine need fixing. First, loading a document by URL leaves the opened document open afterwards, even when loading fails with a parse error, so repeated loads leak open files. The document should always be closed once loading finishes. Second, when the same atom appears positively in one rule and negated in another, the rules interfere: a rule using the positive form stops producing its results. Each rule should behave independently, so a knowledge base with both forms yields every expected conclusion.

Right now `QueryEngine.load(url, base)` hands `UriUtil.openReader(url)` straight to `loadFromReader` and never closes the reader. On success or on a `LoadingErrorException` the stream stays open. I'll open it in a try-with-resources block so it closes on every path. Closing can throw `IOException`, which `load`'s signature does not allow, so I'll wrap it in a `LoadingErrorException`. That assumes the exception has a constructor taking a cause, which I still need to check. The test writes a temp file of plain text, loads it by its file URI, and expects a `LoadingErrorException`: the text format's keywords are hidden, so any text is a parse error. It then walks `/proc/self/fd` and checks that no descriptor resolves to the file. That makes the test Linux-only, which I accept.

The second bug is in `AtomNode.negate()`. It flips `negated` on the receiver and returns `this`. The factory shares atoms that contain variables, so negating one instance changes every rule that holds it. The engine makes it worse: it calls `factory.internCompound(...)` to get the opposite atom and then calls `opposite.negate()` for its side effect alone, flipping the shared interned atom. I'll make `negate()` build a fresh atom through `create(literals)`, copying `closed` and inverting `negated`, so the receiver stays untouched. Every caller must then use the return value, so the engine assigns `opposite = (Atom2) opposite.negate()`. I should also check other `negate()` callers for the same reliance on mutation.

The existing negation test should cover the shared case. I'll add a rule deriving `known(?x)` from a positive `blocked(?x)` next to the `free` rule that uses the negated form. Both `known(b)` and `free(a)` must appear. Result order is not a property worth pinning, so I'll compare them as sets.